The order and nearby-data callbacks split off from MainActivity still log under MainActivity.TAG7, an oddly numbered tag. Their network errors and server responses should appear under the activity's main tag, so one logcat filter catches everything the main screen does.

Right now RepublishOrderCallback logs its network error in onError and its successful republish response with MainActivity.TAG7. The same holds for the sibling callbacks (publish, accept, finish, cancel, reject, close dialog, entrust, nearby orders and users, address reporting) and for MainNavigationListener. The name TAG7 is unclear and looks left over. Filtering on the activity's main tag probably misses all of this traffic. I'll point every reference at MainActivity.TAG and leave the messages and log levels as they are. NearbyUserCallback keeps logging its error at info level, and ReportAddressCallback keeps logging its failure at info level too.

Adding per-class tags is an option, but that would scatter the output even more. The goal here is one stream. Once no reference remains, TAG7 can probably be removed from MainActivity, though I still need to check for other users before deleting it. This rename leaves the existing behaviour alone, including the status check in onResponse, which is not wrapped in a try. A test only needs to confirm that the project builds and that logcat filtered on TAG shows republish errors and responses.